In the database helper, the insert, replace and query methods store the result of the database call in a local variable and then return that variable right away. The extra variable adds noise. These methods should return the call's result directly, with no change in behaviour, in line with the same cleanup in the other utility classes.

In DBHelper, insert and replace each get a writable database, call db.insert or db.replace with the quoted table name, put the long into a local called ret, and return ret. query gets a readable database, runs db.query with "id desc" ordering, puts the Cursor into c, and returns c. No method uses its local for anything except returning it. Static analysis probably flags these redundant locals. The same cleanup is happening in SpUtil and AlderelSecKit, so I'm handling DBHelper in the same pass.

I'll return each call's result directly and keep everything else the same: the db field assignment, quoteIdentifier on the table name, the null arguments, the ordering, and the comment about newest-first results. Return types are unchanged, so callers need no edits. This is a pure refactor. Existing tests that check insert returns the row id, replace returns its id, and query returns rows in descending id order should still pass.